When saving a what-if fails in the editor, the error is only logged, so the user gets no feedback and may believe the save worked. Also, what-if updates from the data store refresh the toolbar and description panel even when the selected segment has no what-if template. Saving should report failures visibly, and such updates should be ignored.

In the save callback, a DataStoreException from setWhatIfSelection is caught and passed only to log.error. The user sees nothing, so a failed save looks exactly like a successful one. I'll keep the log call and also show an error dialog with JOptionPane, parented to WindowUtils.findTopWindow(), containing the exception message. An error-type dialog matches the severity of a lost edit.

dataStoreWhatIfUpdateListener currently ignores only descriptors whose getWhatIf() is null. Any other update calls updateToolBarAndDescriptionPanel(whatIfSelection) for the current selection. When the selected segment has no what-if template, that refresh makes no sense. I'll add segmentNode.getWhatIfTemplate().isNone() to the early return and extend the comment to match. This assumes segmentNode is never null when the listener fires, which I still need to check. Tests should cover two things: a failing save shows the dialog, and an update that arrives while a template-less segment is selected leaves the toolbar untouched.